In the video selector list adapter, the local copy of the file captured by the check-mark click listener has the unclear name `finalData2`. It should get a name that says what it holds, so the bind code is easier to read and maintain. Behaviour must stay the same.

In the bind path, the adapter copies `file` into a local named `finalData2`. That copy exists because the lambda on `holder.ivSelect` needs a value it can capture. The listener passes `position` and this copy to `onSelectListener.onSelectListener`, then calls `ThinkingDataAutoTrackHelper.trackViewOnClick`. Nothing about that logic is wrong. The problem is only the name: it says nothing about the value and hints at a numbered series of captures. The comment above it already says the listeners capture the file as it was at this bind, so `boundFile` matches both the comment and what the variable does.

I am only renaming. I keep the separate local and do not use `file` directly in the lambda, because `file` may be reassigned earlier in the method and so may not be effectively final. That still needs a look before anyone tries to remove the copy. The rename is local to this method. Other locals with similar numbered names may exist elsewhere in the file and are worth checking. No test change is needed, but a quick check that tapping the check mark still reports the same position and file would confirm it.